The text popup that shows while we wait to join a room has a single button. The only thing that button does is cancel the wait: the game screen uses it to reset the user's room state and go back to idle. In code, though, the popup calls it an "ok" button and exposes a "confirm" signal. That naming misleads anyone who wires up a listener, because it suggests acceptance rather than abort. The popup's public API and internals should describe the action as cancel, with no change in behaviour.

TextPopup builds a message label and one TextButton labelled with strings.get("33") in its constructor. It builds them there so that setText and setDisabled work before the first show. The button's ClickListener returns early when the button is disabled; otherwise it dispatches confirmSignal with the popup. onFirstShow puts the label above the button in a fill-parent table. The only subscriber I know of is in GameScreen, and it is commented "Cancel while waiting: back to idle". It calls session.service.updateRoom with UserRecord.resetUpdateFor. So the signal means cancel, but the name says confirm.

I'll rename the public field confirmSignal to cancelSignal and the private okButton to cancelButton. I'll also update the comments about the disabled guard and the layout. I considered keeping confirmSignal and only changing comments, but the field name is what listeners read, so it has to carry the meaning. I also considered making the popup generic, with a configurable action, but it has one caller and one button, so that's unneeded. The string key "33" stays as it is; I'm not touching localisation here. Whether that string actually reads as "Cancel" still needs a check.

Since cancelSignal is public, every reference to confirmSignal must move with it. GameScreen's subscription changes to hud.textPopup.cancelSignal. I should search the project for any other uses so the build still compiles. Behaviour is unchanged, so a test should pin down that a click on an enabled button dispatches cancelSignal exactly once with the popup as the argument. It should also check that a click after setDisabled(true), even before the first show, dispatches nothing.